When the main screen cannot load its catalogue (no cached categories or videos, a parse failure, or offline with nothing cached), the "try again" panel appears, but the screen ignores every touch. The user cannot press retry or use anything else and has to kill the app. Separately, scrolling to the bottom of the video list often never loads the next page. The error state should stay interactive, a retry should clear the panel, and reaching the end of the list should reliably fetch more videos.

In every error branch of the cache-loading paths, the code calls setTouchBlocked(true) right before it makes tryAgainLayout visible. Touch blocking is meant to cover loading. Here it is left on at the exact moment the only way forward is to tap the retry button, so the screen is dead. The fix is to pass false in each of those branches: the two "no cached videos / no network" and "categories parsing failed" cases, the "no cached categories" case, and both failure branches of the video-cache loader. That matches what the success path already does. I am not adding a new flag or a separate unblock call; the branches only need the right argument.

The retry click handler checks NetworkUtils.isNetworkAvailable and then calls loadCategories(false), but it leaves the panel on screen while the reload runs. I will hide tryAgainLayout before reloading. If the reload fails again, an error branch will show it again. While offline the tap still does nothing and the panel stays, as the existing comment says.

The load-more check compares positions[0] with videoList.size() - 1. positions probably comes from a per-span last-visible lookup on a staggered grid. If so, the first span's last item is often not the final index, so the condition can stay false at the bottom. Asking recyclerView.canScrollVertically(1) does not depend on span layout. The isLastPage and isLoadingMore guards stay as they are, so repeated onScrolled events still send only one request. Tests should check that the main screen accepts touches and shows the retry panel when offline with no cache, and that scrolling to the end requests the next page exactly once.